When the sender is supposed to be excluded from a gift's recipient list, the list still contains the sender. The removal step matches on the user's fan count instead of their own uid, so gifts can be addressed back to the sender. Only the sender's uid should be dropped.

The excluedMe branch in GiftReqHelper is meant to strip the current user from uids before returning them. Today it boxes ConfigHelper.getFansCount() and calls remove with it. Boxing does force remove(Object), so the value is matched and not treated as an index. But the value is the wrong one: a fan count has nothing to do with the user's uid. The sender stays in the list, and if some other recipient's uid happens to equal the fan count, that recipient is dropped instead.

The fix is to box the current user's uid, taken from UidCache.getInstance().getMyUid() and cast to int to match the Integer elements. I keep the boxing so remove still matches by value. As the existing comment says, only the first occurrence goes. ConfigHelper is then unused here, so its import goes. A test should check that with excluedMe set, a list holding my uid comes back without it, and that other uids are left alone even when one equals the fan count.